The exchange-rate download always uses the fixed daily reference-rates feed address, so anyone needing a different feed (a mirror, a proxy, another rates file) cannot point the app elsewhere. It should come from a setting, keeping today's feed as the default.

Right now the background task builds its URLConnection from a hard-coded feed address, then casts it to HttpURLConnection and sets 10000 ms connect and read timeouts. The address is the only fixed part that users may want to change. Since preferences are already read through PrefsProvider.getConfig(context2).prefs, the simplest fit is to read a string preference, "dpad_rates_url", right before opening the connection. The current address becomes its default, so existing installs behave exactly as before. I read it on every fetch rather than caching it, so a changed setting takes effect on the next run without a restart.

Edge cases matter. A blank or malformed value makes new URL throw, and a non-HTTP scheme would fail the HttpURLConnection cast. Both should land in the surrounding try's error path, though I still need to confirm how that path reports the failure. The settings screen probably needs an entry for the key, which I have to check. A test should pin down that the default is used when the key is unset and that a stored value replaces it.